The grid layout class that lays out the word tiles is hard to read. Several locals have misleading or meaningless names. `mWidth` and `mHeight` look like fields but are locals. There are names like `letter`, `wo`, `tmp`, `hintdStatus` and `pair`, and one parameter is named `LetterTile`, the same as its type. A helper is misspelled as "Start" where it means "star". Redundant casts on generic lists and an explicit array passed to a varargs animator call add noise. Please tidy the names and remove the clutter so the sizing and tile-state logic can be followed. Behaviour must not change at all.

The class sizes a RecyclerView of words and assigns states to letter tiles: 2, 4, 8, 16 and 32. The logic is dense already, and the naming makes it worse. In the sizing routine, `mWidth` and `mHeight` are locals holding `getWidth()`/`getHeight()` minus padding, but the `m` prefix suggests member fields. The per-row candidate size is called `letter`, which reads like a character, not a float size. The last word of each line is held in `wo`. In `createUpdatedWordInfoList`, the freshly built tile is `hintdStatus`, the reused tile variable is `tmp`, and the list from `levelDependency.getWords()` is `wordsinLanguage`. The code only tests membership in that list and marks matching words fully solved (state 2), so it is really the found words. `getSpecialStatus` and the star-entry lookup both take a parameter named `LetterTile`, which shadows the type name. The lookup itself is called `getStartStatus` even though it is fed from `getStarStatusList` and sets state 8 for star entries.

The cause is simply accumulated naming debt plus casts that generics make unnecessary. `hintedLetterStatuses.get(i)`, `list.get(i)`, `words.valueAt(i)`, `wordInfo.get(j)`, `totalList.get(i)` and `wordSizeArray.get(linePos)` all return the right type already. The explicit casts only hide that. `ValueAnimator.ofInt(new int[]{0, 255, 0})` is the varargs call written the long way.

I want to do this as a pure rename and cleanup rather than restructure anything. The sizing loop's early-stop rule and the order of state assignments are subtle. The comments say the listed-word pass runs after the hint pass, so a hinted listed word still ends at 2. Reordering or extracting methods would risk changing that. So I keep every statement in place and change only identifiers and casts. The names I choose: `width`/`height`, `rowLetterSize`, `lastWordInfo`, `letterTile` for the new tile, `tile` for the reused one, `foundWords`, `getStarStatus`, and `wordInfoIterator`. The two FrameLayout/ViewGroup `rv_lp` locals become `layoutParams`.

One spot needs care. In the line-width computation, `maxWordWidth += (int) Math.max(0, (len - 1)) * layoutSize.letterSpace;` casts an int that is already an int. Dropping the cast leaves precedence and value the same, since the cast binds to the `Math.max` result, not the product. I also confirm that the rename of `getStartStatus` has one caller inside this class. It is private, so nothing else can reference it. The same goes for `getSpecialStatus`. The raw `Iterator` in the connect-result branch stays raw with its `(TileList)` cast, because removing that cast would need a type parameter. I keep it minimal. The new parameter name `letterTile` no longer shadows the type. Inside the loop I name the new tile `letterTile` too. That is a local in a different method from the parameter, so there is no clash.

No other file should need changes, since every renamed symbol is local or private. Still, I will grep for `getStartStatus` to be sure nothing reflective or test-side refers to it.

For testing, the outcome should be identical. A test should feed known word lists and view dimensions into the sizing routine and pin down the chosen row count, `spanCount`, letter size and per-line widths. It should also run `createUpdatedWordInfoList` with hinted letters, found words, star entries and placed words in states 1 and 2. Then it asserts each tile's final state, including that a hinted word that is also found ends at 2, and that tiles already at 2 or 4 are not overwritten by 8, 16 or 32.